In the apply list, every application shows the "applying" status text, even ones that have been passed or rejected. The status label in each row should match the application's real state, so users can see whether their request was approved or turned down.

In the adapter's bind logic, the status branch compares applyInfo.getStatus() against "applying" three times. The first match always wins, so the branches meant for the passed and rejected labels can never run. A passed or rejected application falls through to the final else instead. I fix this by making the second branch test "passed" and the third test "rejected". Each then formats apply_status_x with its own string resource. The status values "passed" and "rejected" are my inference from the branch contents, so they still need checking against what the server actually sends. The resource names R.string.assed and R.string.ejected look odd. I leave them alone here but want to confirm they exist and hold the right text.

I keep the if/else chain with equals on the literal first, rather than rewriting it as a switch. That form handles a null status without throwing, because it falls to the else branch. A test should bind items with each of the three statuses, plus an unknown value and null. It should assert that statusText shows the matching label each time.